The Robolectric menu-screen tests do not run the screens the way the app does. In the app, the store's loads come back from IO onto the main looper. In the tests, the compose effects run elsewhere. Each test's activity and composition also stays alive into the next test. I want these tests to run effects on the main looper, like the app, and to leave no composition behind, so results stop depending on test order.

At the moment MenuScreensTest builds its compose rule with createEmptyComposeRule() and no arguments. Its activity comes from Robolectric.buildActivity(...).setup().get(), and that controller is thrown away. The @After hook only stops the GameServer. The result is that effects launched by the screens, such as the store load that switches to Dispatchers.IO and back, do not resume on the main looper the way they do in the app. The activity is also never destroyed, so its composition can outlive the test and keep reacting while the next test runs. My fix is to pass Dispatchers.Main as the effect context. That overload is marked experimental, so I opt in to ExperimentalTestApi. I'll also keep the ActivityController in a field, read the activity from it, and call controller.destroy() in @After next to server.stop().

The same reasoning applies to the other suites. MainActivityTest and Console need the same Dispatchers.Main effect context. GameScreenTest and AccountScreenTest need the same teardown through controller.destroy(). Destroying the activity cancels any load still in flight, and loadStoreData currently swallows that cancellation through runCatching().getOrNull(). A load that was cancelled or replaced would then write a null result and set loading to false after it was superseded. So it should rethrow CancellationException and map only real failures to null. The tests should pin down that the menu screens still show the server's news and settings, and that the tests pass in any order.